Logging is spread across several different Logger imports: app.log.Logger, logging.Logger and app.logging.Logger. Each has its own call style. I want every call site, including the missing-profile error in MainProfileViewModel, to go through one logger, so that log output is consistent and can be handled in one place.

Today MainProfileViewModel imports app.log.Logger. When the profile state is UserProfileState.Empty, it logs an IllegalStateException with the message "Show user profile without previously successful remote fetch" and then emits ProfileNavigation.NavigateBack. Other classes use logging.Logger or app.logging.Logger instead. That is the root problem: there is no single entry point, and the call styles differ (e, error, log, tag(...).warn). I will move this file, and the others, to app.logging.Logger2. It probably offers all of these call forms, since the other migrated sites keep their existing method shapes.

I will keep this as a mechanical swap rather than rewriting call styles. That keeps the risk low and leaves behavior the same: same exception, same message, same navigation event. Two things still need a look: that Logger2.e accepts a (Throwable, String) pair, and that no leftover imports of the old loggers remain. A test should check that the Empty state still emits NavigateBack.